The requestPermission helper in BaseFragment, and its twin in BaseActivity, takes its permission array through a parameter named permissionTemp. The name is unclear. It hints at a temporary or copied array, when it is simply the list of permissions the caller wants to request. IDE hints and generated docs show this name to everyone who calls the helper, so it misleads. The parameter should get a plain, descriptive name in both base classes. Behaviour and the method signature's types must stay exactly as they are.

Today requestPermission clears grantedResult.mGranted. It reports success at once below API 23 or when the array is null or empty. Otherwise it stores the callback under mPermissionIdx, checks each entry with checkSelfPermission, and then calls requestPermissions either directly or from a dialog's click handler. The dialog path is taken when some entry wants a rationale. The array is named permissionTemp throughout, but nothing in the method copies it or treats it as temporary. It is read in the null and length check, in both loops and in both requestPermissions calls. The name is probably a leftover, and I think it confuses anyone reading the call site.

I'll rename it to permissions everywhere it appears in the method, including the anonymous OnClickListener. It has to stay final, because that inner class captures it. The rename is positional in Java, so callers are unaffected. The one thing to check is name collisions. In BaseFragment the field that holds the pending callbacks is mPermissions, and inside the loops the variable is the singular permission. The plural permissions doesn't shadow either one, so the requestPermissions(permissions, requestCode) calls still bind to the right array. BaseActivity has the identical method with the same structure, so I'll apply the same rename there to keep the two helpers consistent.

No logic changes, so a test doesn't need new cases. Existing behaviour is what should be pinned down. A null or empty array reports granted. Arrays that are already fully granted report granted without a system prompt. A rationale case shows the dialog and then requests the same array under the same request code. A compile plus that check is enough.